The feedback list and the job-application ("employ") list only ever show the first page plus one more. After the second page arrives, scrolling to the bottom no longer loads anything, so users with many applications cannot see the older ones. Both lists should keep loading pages as the user scrolls until the server returns an empty page. Every entry should appear exactly once.

Today EmployFeedbackActivity and EmployItemFragment handle a non-refresh page the same way. They call mAdapter.loadMoreEnd() and then addData(). loadMoreEnd tells the adapter there is nothing more, so no third page is ever requested. The fix is to call loadMoreComplete() there instead, and leave ending paging to the existing empty-or-null branch. I'll update the comments to match. JobHotActivity has the same pattern. SouActivity has it too, and it also never appends later pages and doesn't send mReq.currentPage. Those probably want the same treatment, each with its own test.

This test file needs a test that gives one user 25 applications with distinct appliedDate minute stamps. It opens both screens and keeps scrolling until the list holds 25 rows with 25 distinct times. That catches both failures: stopping early, and duplicate pages when the page number isn't advanced. JobsTest.allPages can do the scroll-and-count step since it is already package-visible, and a small times() helper pulls each EmployItem.time. For EmployActivity I have to wait until the fragment exists before touching its RecyclerView.